The purchase-flow checks suite still carries a test for the authorization-status mapping. That test is meant to leave this suite, just as related suites drop their signing-key, discount-request, new-card-creation and coupon-step tests. What remains should still build and pass, with no imports left unused.

In the purchase-flow checks test class, onlyNoConnectionCountsAsUnauthorized builds two RuStorePaymentNetworkException values. It asserts what AuthStatusMapper returns for one and that it rethrows the other unchanged. That test is the only user of the UserAuthorizationStatus import. So when I take the test out, the import has to go too, or the file keeps a dead import. The other tests in the class, such as the NewCardPurchaseValidator check that counts tracer reports, stay as they are. assertSame and assertThrows may still be used elsewhere in the file, so I leave their imports unless a look shows they are unused.

The same trimming happens in neighbouring suites. There I also drop helpers that only the removed tests used, such as the events list and the relay subscription in the new-card payment test, and adjust those classes' doc comments. This class's doc comment still names "the authorization-status mapping", so it probably needs rewording and still needs a look. Nothing new needs pinning here. The check is that the remaining tests compile and pass, and that AuthStatusMapper coverage lives elsewhere if it is still wanted.